The debug endpoint that reports per-endpoint request counts returns nothing useful. Requests to the API, such as the system-time endpoint, are never counted. No Prometheus meter registry is available to the application, and the global Micrometer registry has no concrete registry behind it, so the HTTP server metrics have nowhere to go. We want each served request to be recorded, so that the endpoint metrics report shows a count for each URI that rises as calls come in. Operators and tests use this to see which endpoints are hit and how often.

Today the components provider wires up many beans by hand. For Micrometer it registers only the HTTP binder configuration and the no-op OpenTelemetry exemplar unwrapper. No bean offers a `PrometheusMeterRegistry` or a `MeterRegistry`. The qualifier set also lacks the Micrometer constraint qualifiers. Beans that inject meter filters or registry customizers with those qualifiers may therefore not resolve the way Quarkus expects. The likely result is that the global registry is a composite with no children, so every timer the HTTP binder records is thrown away.

The fix has two sides. In this provider I register a singleton whose bean types are both `PrometheusMeterRegistry` and `MeterRegistry`. To build it I reuse the real producer, `PrometheusMeterRegistryProducer.registry`, and feed it four things. The first is the config map from `PrometheusMeterRegistryProvider.configure`, applied to the `PrometheusRuntimeConfig` mapping under "quarkus.micrometer.export.prometheus". The second is that provider's collector registry. The third is `Optional.empty()` for the exemplar sampler. The fourth is the clock from `ClockProvider`. I could construct a `PrometheusMeterRegistry` directly, but going through the producer keeps the config prefix and step handling the same as a normal Quarkus build. The registry is created lazily inside the supplier. Only the provider object, which is cheap, is built up front. I also add `MeterFilterConstraint` and `MeterRegistryCustomizerConstraint` to the qualifier names so that filter and customizer lookups match.

A bean that exists is not enough on its own. Something has to attach it to the global registry and bind the JVM and system metrics. That happens in the recorded runtime-init step `MicrometerProcessor$configureRegistry`. It calls `configureRegistries` with the Prometheus registry class, and `ApplicationImpl` must list it among the startup tasks. It has to run before the HTTP routes start serving so that early requests are counted. I am relying on `configureRegistries` to look up the registry bean by class, and I should confirm that it resolves through this provider. I also need `java.util.Optional` imported.

The test should call the system-time endpoint once and read the count for the "/debug/system-time" URI from the metrics endpoints report. It should then call the endpoint again and assert that the first count is above zero and the new count is higher. The URI in the report is matched without the "/api" prefix. Comparing counts rather than expecting exact values keeps the test stable when other tests also call the endpoint.